The test host can drive the app's screens by delivering intents and acting as the user, but it cannot exercise voice recording. The compose-message and compose-announcement screens record audio, and under the host the microphone gives nothing usable. The app may also refuse to record when the device's privacy mode setting is unset. The user also has no way to let time pass between tapping record and tapping stop. Tests need to record a short clip, stop it and send it, and then check that real audio bytes were uploaded.

Today the host's setup turns on real services and makes each played media source last one second. Nothing describes the microphone, though, and nothing sets the platform's "privacy_status" global setting. The recording code probably reads that setting before it opens the mic, so I set it to 0 (privacy mode off) in Settings.Global. For audio input I give ShadowAudioRecord a source provider that returns silence. A provider that returns instantly would let a recording thread spin, and the clip's length would then depend on CPU speed. So readInByteArray sleeps for as long as that many bytes would take to arrive: size times 1000 over sample rate times channels times 2, assuming 16-bit PCM. An interrupt restores the thread's flag, so stopping the recorder can still end the thread.

The input command language supports tap, text and done. I add "wait MS". The app's recorder runs on its own threads in real time, while the looper clock moves only when advance is called. So wait has to do both: sleep the test thread for MS milliseconds, then advance the clock by the same amount. Posted delays and timers then fire as they would on a device. The check for wait comes before the view lookup, because its second word is a number, not a view id. A bad number fails loudly through parseLong. An interrupt during the test's own sleep becomes an IllegalStateException rather than being swallowed. I also update the javadoc to describe the new command.

The tests to write are: record, wait 300, stop and send on both compose screens. Each checks the upload's kind and owner and that the ACMS body carries the media id. The message test should assert that the bytes exceed a 44-byte header plus a tenth of a second of 16 kHz mono. That pins down that the paced silence really flows through.